In the live TV screen, the share/deep link built for a widget breaks when the item title or section name contains characters such as spaces, "&", "?", "#" or non-ASCII text. The values are pasted into the query string raw. That can truncate them or inject extra parameters. The link should carry the full title and section name intact.

Today LiveTvFragment builds newUrl1 one of two ways. If url is "empty", it uses a fixed base. Otherwise it uses widget.extendedUrl with "&item_title=" or "?item_title=", picked by whether a "?" is already present. Either way, shareData.itemTitle and widget.sectionName are interpolated directly into the query. A title like "A & B" then ends the item_title value early and creates a bogus parameter. Spaces and Arabic or other non-ASCII text also produce an ill-formed URL, so the receiving web view probably reads a wrong or cut-off title. The fix is to run both values through Uri.encode before interpolation. The parameter names, the fixed item_type/item_extenal values and the separator logic stay as they are. Encoding the whole string is not an option, because it would mangle the base URL and its separators. This probably also needs an android.net.Uri import here, which is still to be checked.

The same concatenation pattern exists in ArticleRevampDetailFragment and in the share-link code of VideoDetailFragment, so they should get identical treatment to keep links consistent. A null sectionName encodes to null rather than the text "null", so that case needs a look. A test should build the link with a title containing "&", "=", "#" and spaces. It should check that parsing item_title back gives the original string, and that exactly the four expected parameters are present, for both the empty and non-empty extendedUrl paths.